On the system message screen, when loading a later page fails and the user taps retry, the error layout stays on screen even after the retry succeeds. A failed load also leaves the pull-to-refresh or load-more spinner running. After a successful retry the list should reappear, and a failure should stop the spinner.

Today the success callback adds the entity's data to mAdapter and calls finishRefreshLoad on the SmartRefreshLayout. onError only calls showError, with a click listener that calls getData again. onLoadingFinish calls showComplete only when page==1. So if page 2 or later fails, the error layout appears. A successful retry then never clears it, because page is not 1. The error path also never finishes the refresh or load-more animation, so the spinner keeps going.

I could drop the page==1 check in onLoadingFinish. That would probably hide the error right after showError on a failed load, assuming onLoadingFinish fires after onError, which I still need to check. So instead I call showComplete in the success callback, next to finishRefreshLoad, and call finishRefreshLoad in onError before showError. The comment on onLoadingFinish needs updating to match. A test should fail page 2, retry it successfully, and confirm the list shows again with no spinner left running.